The view binding classes, MyItemTeachBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from package a1. Their meaning is unclear. They should use the standard AndroidX view binding contract and child-view lookup so they are readable and interoperate with normal ViewBinding code.

Today MyItemTeachBinding implements a1.a_2 and, in bind, fetches teach_banner and teach_title from the LinearLayout root with b_2.a(rootView, id). The cast targets are ImageView and TextView. A null result breaks out of the missingId block so the failing id gets reported. The names a_2 and b_2.a say nothing about their contract. Other code that expects a ViewBinding probably cannot accept these classes. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the order of lookups and the missingId control flow stay as they are.

This is not a one-file fix. The same a1 imports and calls appear in the edit, home and user binding classes, and I will convert them the same way. That includes EditItemFilterBinding's uncast View lookup. I still need to check whether anything else references a1.a_2 or b_2 before treating those as unused. A test should bind each layout and confirm the fields are non-null. It should also confirm that a layout missing a required id still fails and reports that id.